The bid screen's listeners are hard to follow. The session radio group, the dismiss handlers on the two digit pickers, the confirm dialog's Cancel button and the success dialog's OK button all point at helper classes with opaque numbered names, so nobody can tell from the activity what happens on a session switch or a button tap. I want these listeners to have descriptive names and to sit with the bid screen, with the open/close session behaviour documented. Nothing users see should change: the same picks, clearing and dialog dismissals.

In onCreate, the activity attaches lambdas to etdigits and etclosedigits that call setSelectedItem and setSelectedItemclose. The dismiss listeners are Game_bid_onCreate_4 and Game_bid_onCreate_6. The session radio group gets Game_bid_onCreate_2(this). In the confirm dialog, Cancel uses Game_bid_confirmdailog_1(custom_dialog_conf), and Confirm uses a lambda that dismisses the dialog and calls apisubmitbid. After a successful submit, the OK button in the success dialog uses Game_bid_successdialog_1(custom_dialog_loading). The names say where each listener was attached, not what it does. The session one is the worst, because it decides which picker writes to which selection.

I'll define each listener as a nested type in the activity, named for its job. CancelConfirmDialog and CloseSuccessDialog each hold their Dialog and dismiss it in onClick. The four dismiss handlers do nothing, so they become objects: DigitsDismissListener, ClosedigitsDismissListener, SessionDigitsDismissListener and SessionClosedigitsDismissListener. SessionChangeListener takes the activity and does the real work, and I'll document it. When a session is checked, it sets activity.session to "Open" when rbopen is checked and "Close" otherwise. It clears both selections through setSelectedItem("") and setSelectedItemclose(""), empties the text of both pickers, and then swaps in new item-click listeners. In the open session, etdigits feeds setSelectedItem and etclosedigits feeds setSelectedItemclose. In the close session the two are reversed. That matches the rule that the first entry is the open number in the open session and the close number in the close session. It also resets both dismiss listeners.

I could turn everything into lambdas, like the existing item-click handlers in onCreate. I'm keeping named classes instead. The session swap installs four distinct pickers, and names like OpenSessionClosedigitsListener make the open/close crossover easy to check against the doc comment. One class per old listener also keeps this a naming and placement change, so reviewers can compare behaviour one-to-one instead of also reviewing a rewrite. The pickers only need the activity, but they take the SessionChangeListener and reach it through outerInstance.activity, which keeps them tied to the switch that installs them.

Some edge cases need care. Switching clears both selections even if the user only picked one, and the bid summary builds its digits by dropping empty entries, so a cleared pick won't leave a stray dash. When game_status isn't "1", rbopen stays disabled, so only the close wiring applies. The item-click overrides declare view as a non-null View. I should check that the AutoCompleteTextView dropdown never passes null there, or relax it to View?. The nested listeners read and write session, etdigits and etclosedigits, so those members must stay reachable from a nested class.

The old numbered classes probably live elsewhere in the project. Once nothing refers to them, I'll remove them and check that no other screen uses them. I also need to add the AdapterView import for the new item-click listeners.

A test should check a few things. Picking the close session clears both selections and both text fields. In the close session, a pick from etdigits lands in the close selection and a pick from etclosedigits lands in the open one, and the open session does the reverse. session reads "Open" or "Close" to match. Cancel on the confirm dialog dismisses it without calling apisubmitbid. OK on the success dialog dismisses it.